The click listener that opens the terms confirmation dialog does its "this$0" null check through y.l_2.f, a helper with an unclear name. The code should use the standard Kotlin runtime null-check call, the same as the other listeners, so readers can tell what the check does.

Right now ShowDialogClickListener takes its owning TermsFragment and calls l_2.f on it with the label "this$0" before it reads listModel and dismisses the dialog it holds. The name l_2.f says nothing about what the call does. Across the sibling listeners, l_2.f lines up with a parameter non-null check, l_2.e with a non-null expression check, and l_2.d with a bare not-null check. So the fix here is to import kotlin.jvm.internal.Intrinsics in place of y.l_2 and call checkNotNullParameter with the same argument and the same label.

I'm replacing the call rather than adding a local wrapper or an Objects.requireNonNull, because the other listeners being converted use Intrinsics, and these files should read the same way. The behaviour should stay as it is: the same value is checked with the same message string, and the dismiss-then-show logic that follows is untouched. I still need to look for any remaining y.l_2 imports elsewhere and confirm the Kotlin stdlib is on the classpath. A test would pin down two things: that a click still dismisses the previous listModel dialog before showing a new one, and that a null owner still fails the check.